The location history bottom sheet content no longer matches the composables it calls or the code that creates it. Its call into LocationHistoryDetail uses argument names the detail screen doesn't declare, and its location state is typed as a non-null LatLng while the surrounding screen keeps it nullable, since no location may be picked yet. The screen doesn't build as a result. The sheet content should line up with the current LocationHistoryDetail signature and with how LocationHistoryBoxContent constructs it. Behaviour should stay the same: picking dates, selecting a location and collapsing or toggling the sheet.

LocationHistoryBottomSheetContent is a class that holds the sheet's states and renders LocationHistoryDetail. Its named arguments are out of step with the detail composable. LocationHistoryDetail now declares timeIntervalPickerState, onTimeIntervalChanged, onLocationClicked, onStartClick, onEndClick, onDateClick, formattedDateStart, formattedDateEnd and onLocationHistoryIntervalTabClick, because it forwards those names into BaseTimeIntervalPickerType3 and ChildLocationItem. My call still passes baseTimeIntervalPickerState, onValueChange, onLocationClick, dateStart, dateEnd, onTabClick and similar, so it fails to compile. I'll rename each argument to the parameter the detail screen expects. The lambda bodies stay as they are: writing start/end into their states, setting currentLatLngState and then collapsing, setting DatePickerSelectType and showing the modal sheet, and the remembered tab-click handler that updates hasHistoryTitleState and sets dateSheetIsSelectedState to whether the index is 2.

Some renames need care because the meaning has to survive them. The old close handler only collapses the sheet, and in the detail screen that slot is onViewOnMapClicked, which makes sense: viewing on the map means collapsing. currentStartDate goes into historyTitle. The remembered tab handler becomes onDateClick, and the outer onLocationHistoryIntervalTabClick is passed through under its own name. Here a shadowing slip is easy to make, because the remember block is keyed on the class's own onDateClick property, so I'll double-check that the two don't get swapped.

currentLatLngState needs to be MutableState<LatLng?>. LocationHistoryBoxContent passes its currentLatLng straight in, and before any selection there is probably no position. This class only ever assigns a concrete LatLng, so widening the type is safe here, but anything that reads the state still needs a look to make sure null is handled.

The settings toggle now calls bottomSheetScaffoldState.toggleState(scope) in extension form instead of the two-argument helper. I need to confirm that extension exists with that receiver. LocationHistoryBoxContent also has to build this class with the State-suffixed parameter names and invoke it with the column scope. That part is mostly a compile check. A UI test should pin down the behaviour. Tapping a location item should set the LatLng and collapse the sheet. Start and end taps should set the matching DatePickerSelectType and show the modal sheet. Switching to tab 2 should flag the date sheet as selected, which makes the peek height taller.